The rank screen does not load the ranking the user picks. When a new ranking arrives from the shared view model, the list is cleared and reloaded, but the ranking id sent to the server stays empty, so every tab shows the same result. Picking no ranking should show the empty state, not a request. The rank screen also still calls the old network, toast, string, logging, navigation, view-binding and loading-dialog helpers. The topic and channel screens are moving off those helpers in the same pass, so this screen has to move too, or the build breaks.

Right now `RankFragment` sets things up in `onViewCreated`. It watches `viewModel.rankingEvents`, and for each non-null rank, while the view still exists, it resets `adapter.name`, clears `dataAdapter` and calls `loadPage(true)`. The rank value itself is dropped. `loadPage` passes `nextCursor` as the first argument of `getRankingVods`, and the paging cursor is in `adapter.name`. Nothing shown ever assigns `nextCursor`, so it stays "". The name hides this: that field is really the ranking id, and it is never filled in. That is why every ranking gives the same list.

My fix is to rename the field to `rankingId` and observe `viewModel.tabId` with a small listener object built from the fragment. The listener probably stores the id, resets the cursor and reloads the first page, or calls the empty state when the id is empty. It needs the fragment's `rankingId` and `stateController`, so both lose `private`. `loadPage` is already public. I could have kept an inline lambda and only assigned the id there. But the listener has two separate outcomes, and a named listener keeps that logic out of the setup code. It also matches how the related screens are being rebuilt. The old lambda checked `view != null` before touching the binding. I still need to confirm that the new listener keeps that check, or something just as good, because `observe(this)` ties the observer to the fragment's lifecycle, not the view's.

The rest is moving to the shared helpers that the topic and channel screens are also switching to. `NetworkUtils.isAvailable` becomes `NetworkUtils.isNetworkAvailable`. `showToast(stringOf(...))` becomes `Toasts.showText(StringResources.getAppString(...))`. `Logger.d` becomes `Logger.log` from its new package. `Router.navigate` becomes `Navigator.openRoute`. `viewBindingLazy` becomes `viewBinding`. `withLoading` becomes `attachLoadingDialog`. `DimensionUtils` moves to its new package. The binding's `lytState` is now `stateLayout`. The base class entry point is `initView` instead of `onViewCreated`. The click callback's holder type becomes `Presenter.ViewHolder`, and it is unclear what `androidx.leanback.widget.k.a` referred to. On `GridPresenter`, `onScrollListener` becomes `scrollListener`, and `setScrollEnabled` becomes `setEnabled`. The up-at-top and back-at-top callbacks called `com.h0.b.d(viewModel.loadMoreEvents)`, and it is unclear what that call did. They now post `Unit` to `viewModel.tabs`, which probably hands focus back to the tab row. I should check that `RankViewModel` (now imported from `com.rank`) really exposes `tabId` and `tabs`.

Paging and error handling should act the same after the move. A refresh while offline still shows the error page and sends nothing, and paging skips that check. A blank `next` still turns off scroll paging, and `onFocusEnd` still shows the end-of-list toast when the cursor is empty. A failed refresh with an empty list still shows the error state, and other failures only show a toast. Only non-refresh calls get the loading dialog. I am leaving the odd `resetCount` block around `CacheInterceptor.cacheFailCount` as it is. Changing it is outside this task.

Edge cases: a new ranking that arrives while a page request is still running could mix old items into the new list, and neither version handles that. An empty id must go to the empty state and must not send a request with a blank id. A ranking id that arrives before `adapter` is set would crash on `adapter.name`. Setup assigns `adapter` only after it starts observing, so I need to confirm that the listener does not touch the adapter before the first emission can land.

A test should check three things. First, selecting ranking "X" calls `getRankingVods` with "X" and an empty cursor. Second, an empty id shows the empty state and makes no call. Third, a later page passes the same `rankingId` together with the cursor returned by the previous page.